The comment adapter works, but its code is hard to read and easy to misuse. The footer's progress bar field is named as if it were a swipe-refresh layout. The method that sends a "like" request is named like a yes/no check. The image-grid click handler uses `i` and `l`, which are easy to confuse with the outer item `position`. There are redundant `toString()` calls on strings, a hard-coded dial action string, and needless casts. I want these cleaned up with no change in behaviour. The sibling adapters and the details screen should get the same treatment so the code reads consistently.

Today the adapter binds three kinds of rows: a normal item, a wide item and a footer. Most of its logic is readable, but the names mislead. `FootViewHolder` keeps its `ProgressBar` in a field called `swipeRefreshLayout`, yet it is found by `R.id.probar`. Anyone reading the footer's show and hide code, where the bar is set to VISIBLE and then GONE after a delay, would think a refresh layout is being toggled. I am renaming the field to `probar` so it matches its view id and its type. The same footer holder in the other comment adapter gets the same rename, so both read alike.

The private method `isLike(int position)` builds a request to the shequ endpoint to register a like. It does not answer a question, but its name suggests a boolean query. At both call sites it runs when `getShifoudianzan()` is "0". Right after it, the heart icon switches to the liked image. I am renaming it to `like`, which says what it does. Both callers in this file change with it. The other comment adapter also calls a method of this name from its like branch, and that call becomes `like(position)` as well. I still need to check that no other caller refers to the old name, since a missed one would simply fail to compile.

In the image grid's `onItemClick`, the parameters are `i` and `l`. The body mixes `i` (which picture was tapped) with `position` (which list item this is) from the enclosing scope. That is exactly where a mix-up would slip in. Naming them `picPosition` and `id` makes the difference plain. It also matches the name the other adapter's handler gets. The value put into the "POSITION" extra stays the same.

Several spots are pure noise. `getNickname()`, `getName()` and `getNeirong()` already return strings, so `.toString().trim()` can become `.trim()`. As edge cases, nickname and name are guarded by `TextUtils.isEmpty` before use, but `getNeirong()` is not. A null there throws either way, so dropping `toString()` neither adds nor removes a crash. `String.valueOf(0)` becomes "0", which is the same string. The literal "android.intent.action.DIAL" becomes `Intent.ACTION_DIAL`, which has that same value.

The two `showShare` calls cast `holder` to `NormalViewHolder` or `WidthViewHolder` before passing it. Because both casts feed the same method, the parameter must accept the base holder type, so I can pass `holder` directly. I should confirm `showShare`'s signature before relying on that. If it used the concrete type anywhere, the cast would need to stay. The details activity and details adapter get the same kind of renames: `view` to `headView`, `screenWidth1` to `displayWidth`, and `comments` to `comment` for a single item. They touch no behaviour either.

Since nothing is meant to change at runtime, a test should pin down the observable outputs, not the names. Tapping a picture must still start `PictureActivity` with the same "POSITION", "THINGID" and "USERID" extras. Tapping the single-image view must still send "0". Liking an unliked item must still send the like request and swap the icon. The footer's progress bar must appear and then hide. The phone action must still fire an intent whose action is the dial action with the same number. A clean compile across all touched files is the first check that every renamed reference was updated.